The sensor recorder misbehaves when recording is stopped and started again quickly: the old recording loop may keep running and write into the new recording's file. Also, when an error occurs while recording, recording stays flagged as active and the file is left open. Each recording should end cleanly.

Right now run() loops while the recording field is true, writing into the shared dos field, then closes dos. If a stop is followed at once by a start, recording flips back to true before the old thread notices. That thread then keeps looping, probably alongside the new one, and since it reads this.dos it writes into, and later closes, the stream that the new start opened. My fix is to capture dos into a local at the top of run(), so each thread only touches its own stream. I also make the loop condition check that recordingThread is still the current thread. This needs a look at startRecording to confirm that it assigns recordingThread before the thread starts.

The catch path currently just logs. After an exception the recorder still thinks it is recording, and the file is never closed. I call stopRecording() there and then close the local dos, logging a warning if close itself fails. Tests should cover two cases. First, stop-then-start leaves the first file closed and untouched by the second thread. Second, an exception in the loop resets the recording state.